In RemovableImageItem, the value chosen from the image's upload status is named colorFilter. It is really a background overlay colour, not a colour filter, and the misleading name makes the composable harder to read and maintain. It should be renamed to describe what it is.

Right now RemovableImageItem picks a value with a when on imageUploadModel.status. Loading, Failed and Uploaded get the overlay colour so the spinner or status icon stays readable, and every other status gets the plain background. That value is then passed to Modifier.background with a RoundedCornerShape(10.dp) on a full-size Box. The name colorFilter suggests a Compose ColorFilter applied to the image, which it isn't. A reader could easily think it tints the bitmap. Renaming it to overlayColor matches the existing comment and its actual use as a background colour.

This is a pure rename of a local val in one function, so behaviour stays identical. I only need to update the declaration and its single use in the background modifier. I'll check that no other reference to the old name remains in the function. No new test is needed. Any existing UI or screenshot tests for the item should pass unchanged.